Settings chosen in the settings dialog do not hold up well. The skill level takes effect in the middle of the hand, although the confirmation says variant and skill apply from the next deal. The choices also do not reliably survive the app being stopped and resumed, or a finished game followed by a new one. Variant, skill and message verbosity should persist until the user changes them, while the hand in play keeps its rules. Separately, after a resume the computer should still know which cards it saw you take from the discard pile.

Today the settings dialog's OK handler writes straight into `flags`: `setVariant`, `setSkillLevel` and `setMoveVerbosity` all change at once. The dialog also seeds its spinners from `flags`. So the skill level changes in the middle of the current hand, which contradicts the prompt "The variant and skill level apply from the next deal." Nothing keeps the choice outside the game state either. Whether it survives a stop and resume depends on how `flags` is saved and restored with the game, and a finished game probably starts the next one with whatever defaults the new game sets up. Either way the user's choice is not durable.

I want to separate "what the user chose" from "what this hand plays by". I'll keep the choice in the activity's private preferences under keys for variant, skill and verbosity, through a small helper that reads an int with a fallback. `flags` then holds only the hand in play's rules. The OK handler commits all three values to preferences and still sets verbosity on `flags` immediately, because verbosity is documented to apply at once. The dialog reads variant and skill from preferences, falling back to `flags`, so a pending change shows up when the dialog is reopened before the next deal. `dealCards` is the natural place to copy the stored values into `flags`, since every new hand and every new game goes through it. I could instead keep a pending copy inside the saved game data, but that would tie the setting to one game and lose it when that game ends. Preferences outlast both the activity and the game, which is the point.

There is a subtlety on resume. The restored hand must keep its own variant and skill level even though preferences already hold new values. So the values must come from preferences only at deal time and never on restore. Verbosity is also re-read at deal time, which does no harm because the handler already applied it.

The card counter has a related resume problem. The save path stores `cardCounter.getCards()`. If the counter rebuilds itself on `reset()` from the cards known to be in your hand, then saving its current contents is probably not the same as saving what it is built from. After a resume and the next reset, the Nine and the other card picked up from the pile could be forgotten. I'll save the `knownCards` collection instead, copied into a `Cards`, so that restoring and resetting yields the same counts. I still need to check that the restore path feeds the saved cards back into `knownCards` and not only into the counter.

The tests need reshaping around resume. One test chooses variant 1, skill 3 and verbosity 1, pauses and stops, then builds a fresh activity. It checks that verbosity applies at once, that the hand in play still has `canastasToGoOut` 1, skill 0 and 13 cards, and that after a stacked deck and the next deal there are 15 cards each, two canastas to go out and skill 3. A second test sets teamA's score to 6000 so the deal ends the game in `GAME_OVER`. It then checks that a fresh activity starts at score 0 with 15 cards, skill 3 and verbosity 1, so the settings outlast the finished game. A shared helper drives the dialog.

For the counter, the test takes a pile containing a Nine and a card of value 10, melds the aces, discards, resumes, and asserts a count of 1 for each after a reset. It repeats the check after another full turn, because reset-after-turn is exactly where stale saved data would show.